After a table is opened on the board, the clear-table test still checks a pager page fragment (`hall`) that was captured before the sync rebuilt the pages. It can pass or fail for the wrong reason. The test should check the page actually on screen, including the people count, so clearing is verified against live state.

Right now the test captures `hall` earlier in the method. It taps A1 and sees the detail activity open. Then it taps "Clear", waits on `find(hall, "A1")` to reach status 0, and asserts zero people on it. The open/sync flow probably rebuilds the pager's fragments, so `hall` may be a detached fragment whose adapter no longer receives updates. Waiting on it can then hang or assert on leftover data. The master-side check, `standIns.master.table("t-1")`, is fine. So is the `tableCalls()` sequence.

I'll look up the current fragment with `page(board, "area-1")` after the detail screen opens. I'll assert that A1 there shows 5 people, which proves the sync reached the live page. Then the clear wait and the zero-people assertion will use that fragment. I'll re-fetch the page rather than keep patching the stale reference, since the rebuild is expected behaviour. Nothing else in the file should need to change.